When a word set is saved and some of its words are not in the vocabulary store, the set editor's notice about the dropped words is written separately from the deck editor's notice. The wording, the 40-word cap and the ellipsis can therefore drift apart. Both screens should give the same message, kept in one place.

Right now SetEditor builds its own "not in the vocabulary store, so automatically removed" message after a successful save. It uses \u escapes for the Vietnamese and joins the first 40 entries of it.missing with "、", adding "…" when there are more than 40. deckCreateCoroutine writes the same sentence again in plain Unicode. The two copies say the same thing today, but nothing keeps them that way, so an edit to one can leave the other behind.

I'll move the sentence into one internal function, missingWordsNote(missing), placed beside deckCreateCoroutine so both callers share it. The set editor keeps its own prefix, "Đã lưu ${it.count} từ. ", and appends the note. The deck path keeps its leading space and its empty-list guard. The set editor already shows the message only when missing is non-empty and no other message is set. The note's text should match the current one exactly, including the size count. A test should cover 40 and 41 missing words: 40 gives no ellipsis, and 41 lists 40 words and adds "…".